In the response-error helpers, the error passed on a failed response is built through an import alias that renames the nested SalesIQResult.Error type. Readers have to look up what the alias means, and the name SalesIQError hides where the type lives. The code should name the type directly, and the failure it returns should not change.

Right now ResponseError.toFailure works out the error code first. It takes errorResponse?.error?.code if the body has one and falls back to responseCode otherwise. It then returns SalesIQResult.EMPTY.failure, wrapping a SalesIQError built from errorMessage, that code, and throwable. SalesIQError is only an alias, imported as SalesIQResult.Error. The file already imports SalesIQResult itself, so the alias adds a second name for something that can already be reached as SalesIQResult.Error. I'll drop the aliased import and write the full nested name at the one call site.

This only changes names, so the constructor arguments and the body-code-over-HTTP-code rule stay as they are. I should check that nothing else in this file still uses the SalesIQError alias, because removing the import would break any other use. The returned error's message, code, and throwable, including the case where body code 7 comes with HTTP 400, should stay the same.